The preference keys in ShareActivity and the coloring activities are raw string literals scattered across files, such as "step rate", "ads banner id" and "inter inc". A typo in one copy quietly reads or writes a different key. These keys should be defined once and shared. The stored key values and the app's behaviour must stay exactly as they are.

In ShareActivity the rating-prompt counter reads and writes the preference under the literal "step rate" in three places. It is -1 to disable, counts down while above 0, and resets to 3 when the dialog shows. The coloring activities do the same thing with the ad keys and the intent extra names. Each literal is duplicated, so a rename or misspelling would split state between keys without any compiler error. I'm referencing a shared constant from a central Sp class, which the coloring activities also use. That fits better than per-activity constants, because these keys live in the same shared preferences used across activities.

The constant's value has to be exactly "step rate". Otherwise users who already have a stored counter, or who set it to -1 to opt out, would lose that state. The other files need the same import and replacements. A test should check that a stored -1 still suppresses the dialog and that 0 shows it and then resets the counter to 3.